URL templates that use the quadkey placeholder [0123] produce wrong keys. The tile name's leading root letter ends up in the expansion, so the quadkey gets an extra leading character. Quadkey-based tile servers then receive wrong keys and tiles fail to load. The [name] placeholder should keep the full tile name.

Today expandTemplate builds the [0123] value from the whole CachedTile tile name. It maps q, r, t and s to 0 to 3 across every character, including the root letter the name starts with. That root letter is not a quadrant step. Depending on which letter it is, it either passes through unchanged or turns into a spurious leading digit, and both give the server a key that doesn't match. I'll drop the first character before the mapping with substring(1).

I'm stripping by position rather than replacing a specific letter. The root letter could be one of q, r, t or s, and a textual strip would then eat a real quadrant. At the lowest zoom the name is probably just the root letter, so the key becomes empty, which seems right but is worth confirming.

[name] still gets the full name. The same work renames the helper from toName to name, and its callers need updating.

A test should pin down the [0123] output for a few known x/y/z values, including the lowest zoom.